In the message list, normal attachment items can show up with the attachment text missing or with the title and text shifted sideways, probably when a row that was used for another kind of content is reused. Every normal item should show its text with the usual spacing no matter what the row showed before.

bindNormalContent shows or hides the mood icon and then fills attach_title and attach_text, based on whether there is extra content. In both cases attach_text carries content: either the name or the extra text. Yet this function never makes attach_text visible, and it never sets the left margins of the title and text. Those views live inside content_normal and are probably reused between rows, so another binding path that hides attach_text or changes its margin likely leaves that state behind.

I will reset that state at the top of the shared part, before the branch on extra content. I make attach_text visible and set leftMargin to 9dp on the ConstraintLayout.LayoutParams of both attach_title and attach_text. Then I assign the params back so the layout is redone. Doing it once before the branch covers both cases. The branch can still hide the title afterwards, and a margin on a hidden view does no harm. The other binders still need a look for any other view state they change. A test should bind a row whose attach_text is hidden and whose margins differ, then call bindNormalContent with and without extra content. It should check that the text is visible and that both margins are 9dp.